AppRouter spells out the fully qualified support-library Fragment class name each time it uses it: in the fallback for an unknown path, in the instanceof check and in the cast. This makes the routing code hard to read. Refer to the type by its simple name, with behaviour unchanged, to match the cleanup being done across the codebase.

Right now AppRouter resolves a path to a page class. If that lookup throws, it logs through LogUtil and returns a new, empty support Fragment. If the class is an Activity, it starts it with the extras and FLAG_ACTIVITY_NEW_TASK. Otherwise it instantiates the class and, when the instance is a support Fragment, hands it the extras as arguments. Each mention of the fragment type is the full android.support.v4.app.Fragment path. The same inline qualified names are being replaced with imports in other classes, such as BaseView, RxObserver, RxTransformers and MainApplication.

I'll import android.support.v4.app.Fragment and use the short name at the three sites. This is safe only if no other Fragment type is imported or declared in this file, which I believe holds but still need to confirm, since a clash would either fail to compile or silently bind to a different Fragment and change the instanceof result. Nothing else needs to change. A test should pin down that an unknown path still returns an empty support Fragment and that a Fragment page still receives the extras as its arguments.